In the distributor staff list, rows sometimes show another staff member's name, mobile number or photo when that staff member's record has no value for the field. It usually happens after scrolling. Each row should show only its own staff data, and the default user icon when there is no photo.

In onBindViewHolder, DistributorStaffListAdapter only writes to txtName, txtMobile and imgUserprofile when STAFF_USER_NAME, USER_MOBILE_NUMBER or STAFF_IMAGE is non-empty according to Utility.isNullOrEmpty. RecyclerView reuses view holders. When a recycled holder is bound to a model with an empty field, that view keeps whatever the previous row put there. The same applies to a Glide load that may still be pending for the old image URL. This is a plain recycling bug. The fix is to give every branch an explicit else. Empty text fields get an empty string. For the image, I clear the Glide request on imgUserprofile so a late load cannot overwrite it, then set ic_user_image directly. That matches the error drawable already used when a load fails.

I could instead reset everything at the top of bind or in onViewRecycled. The else branches keep the fix next to each conditional and are just as complete. The IS_ACTIVE block appears to handle its own branch already. A test should bind one holder first to a fully populated model and then to one with null or empty name, mobile and image. It should then check that both texts are empty and the placeholder is showing.